When the stored certification column is empty, reading it back gives a list with one null entry instead of an empty list. Callers then find a phantom certification that is null and can crash or show a blank row. An empty stored value should read back as an empty list.

The converter splits databaseValue on ";" and hands each piece to Gson as a Certification. String.split drops trailing empty pieces, so "{A};{B};" yields two entries. But an empty column splits to [""], and Gson turns "" into null, so member_filter_lists ends up holding a single null. The fix is to skip empty pieces inside the loop with TextUtils.isEmpty before parsing. I prefer that to special-casing an empty databaseValue up front, because it also covers an empty piece in the middle, such as "{A};;{B}". The existing behaviour when a piece fails to parse stays as it is: entries read before it are returned and the rest are dropped.

The other converter that parses Certification items from a list needs the same skip, so both readers agree. I also need to update the comment about the [""] case. A test should pin down three things: an empty stored value returns an empty list, not [null]; "{A};{B};" still gives two items; and an empty middle piece is skipped.